The photo-search test covers a found question being added to its course's basket and removed again, but it never checks that the basket can be opened for a homework. A teacher who collects questions from a search result expects the basket preview to open the homework preview screen for the same course, here maths. That hand-off is untested, so a break in it would go unnoticed. The test should cover this path too.

Right now, `aFoundQuestionGoesIntoTheBasketOfItsCourseAndOut` searches with a camera image, taps `cl_add_remove_ques`, and waits until the server's `BasketDesk` holds question "710001" under `TEACHER_ID` and `MATHS` and until `tv_ques_count` shows "1". It then taps the same control again and waits until the basket is empty. Nothing between those two taps checks where the basket leads. I want to tap `cl_ques_preview` while the basket holds one question. Then I read the next started activity from Robolectric's application shadow and assert two things: it targets `HomeworkPreviewActivity`, and its "courseid" int extra equals `MATHS`. The course id is the important part, because a preview opened for the wrong course would show an empty or wrong basket.

I keep this inside the existing test rather than writing a new one. The setup, a search plus an added question, is the costly part, and the removal at the end still leaves the basket clean. Because the test does more now, its name should say the basket opens for a homework. The check needs an import of `HomeworkPreviewActivity`. I use 0 as the default when reading the extra, so a missing "courseid" fails the assertion instead of passing quietly. I still need to confirm that `Intent`, `shadowOf` and `RuntimeEnvironment` are already imported in this test class.